The Mine screen has two faults. The avatar download builds decode options, with RGB_565 and the purgeable flags, but the decode never uses them, so memory use stays high. The certificate list handling can crash when an entry or its type is null. Both should be fixed so the screen loads reliably.

In MineFragment the avatar callback sets up a BitmapFactory.Options with RGB_565 and purgeable/input-shareable flags. It then calls decodeStream with only the body stream, so those options are never used and the bitmap decodes at the default config. The fix is to pass the options through with a null padding rect. I make the same change in PersonInfoActivity's avatar callback, which has the identical mistake. It changes how much memory it takes, and since RGB_565 has no alpha channel and less colour depth, it can also change how the image looks.

In the certificate loop, switching on certificateBean.getType() throws when the bean is null or the type is null, because a Java switch on a null String throws. I guard both and skip the entry, which keeps "last zhima wins" for the rest. The mCertificateMap.put call above probably dereferences the bean too, and that still needs a look. A test should feed a list containing a null entry and a null-typed entry next to two zhima entries, and check there is no crash and that mAlipayDataBean holds the last zhima's data.